ChoiceGroup misbehaves in several ways. The title passed to the constructor is dropped, so groups render without their heading. A fresh group starts out as if the first entry were selected. Clearing the selection with -1 leaves the old index behind. Selecting an item while the group is shown only scrolls to it when the layout is stale. Titles, the initial empty selection, clearing and scroll-to-selection should all work as expected.

Right now the constructor hands null to the ItemContainer super constructor instead of title, so the title never reaches the container. selectedIndex is left at its default of 0, which makes a new group look as though index 0 is selected before anything has been chosen. In the set-selected path, the old item is deselected first. After that, selectedIndex is only updated inside the itemIndex != -1 branch, so passing -1 deselects visually but keeps the stale index. Later calls would then try to deselect that item again or report it as the selection. The scroll branch is also inverted. It calls scrollTo when needsLayout() is true and requests layout when it is false, which is the opposite of what the comment describes.

The fixes are to pass title through, initialise selectedIndex to -1, assign selectedIndex = itemIndex before the -1 check, and negate the needsLayout() test. When the layout is stale, requestLayout(true) runs and pendingIndex is probably meant to do the scroll later; I still need to confirm that pendingIndex is actually set and consumed. The getters for the selected index and any multiSelect paths that assume a 0 default probably need a look too. Tests should check that the title appears, that the initial selection is -1, that clearing with -1 resets it, and that a shown group with a current layout scrolls immediately.